StarRatingViewHolder still refers to `helpers.StringUtils` and `image.ImageLoader` by fully qualified name, even though the chat view holders around it are moving to the `app.util` and `app.image` packages for these helpers. It should point at the same locations so it resolves consistently with the rest of the chat UI.

Right now the constructor finds `ratingContainer` through `helpers.StringUtils.findViewWithFont(...)`. The bind path loads the attachment image with `image.ImageLoader.load(icon, attachment.url)`. Both are inline fully qualified names. The neighbouring holders and adapters are moving to `app.util.StringUtils` and `app.image.ImageLoader`, so this class ends up pointing at packages the rest of the chat UI no longer uses.

I'll import `app.image.ImageLoader` and call it by its simple name. I'll keep `StringUtils` fully qualified as `app.util.StringUtils`, since that inline form is how the file already does it and it touches the least. The arguments stay exactly as they are: `D1_2.o`, `title` passed twice, and the view id. The visibility logic and `isHide` also stay untouched. I should still check that the new `findViewWithFont` and `load` have the same signatures. A compile of the module plus binding a star-rating message with and without an attachment URL should be enough to confirm the icon still loads.